The market-data loaders leak file handles and can fail on mid-sized files. The daily data load and the previous-close and today's-open loaders open files and do not reliably close them, whether the load succeeds or fails partway. Over a long-running session this can exhaust handles or keep data files locked. Separately, a previous-close file longer than the "large file" threshold but shorter than the tail window being read probably fails to load at all. Streams should always be released, and such files should load from the start.

Today the main loader creates a FileInputStream partway through its try block, after possibly loading the previous-close file, and nothing shown closes it. A bad line drops into the catch, which logs eline and the exception, and leaves the stream open. 加载昨日收盘价数据 and 加载今开盘价数据 do the same with their own streams. The previous-close loader has a second fault. When the file length is over 165000 it sets skipByte to length minus 220000. Any length between 165000 and 220000 therefore gives a negative value. reader.skip rejects that with an exception, so the previous-close data probably never loads for those files.

For 加载今开盘价数据 the stream is the first thing the try does, and in 加载昨日收盘价数据 only the length and skip computation come before it, so I move it into a try-with-resources header. In the main loader, the stream is opened only after the date lookup and the previous-close load. Moving it into a resource header would reorder that work. Instead, I declare is as null before the try and close it in a finally through the file utility's 关闭, which I still need to confirm tolerates null. WarnServer has the same loader shape and gets the same treatment, and its HTTP read becomes try-with-resources. The serialization methods close their streams on the failure path.

For the skip, I clamp it with Math.max(0, …) so that shorter files are read from the beginning, and I update the comment to say so. The existing code then skips the first line as possibly partial, which also drops a complete first line when nothing was skipped. I need to check whether that matters. Tests should cover a previous-close file of roughly 200000 bytes loading without error, and check that after both successful and failing loads the files can be reopened or deleted.